The user-attributes action names its inputs as if it sends one attribute name and a boolean value. The script call actually takes a JSON string of attributes and a flag that says whether earlier attributes are cleared. The names should say this, so callers pass the right data.

The action stores the callback on the controller and evaluates sendUserAttributes with the first argument inside single quotes and the second written raw. Today those are attributeName and attributeValue, and the comment's example uses a name like 'opt_in'. That suggests a single named boolean attribute, which misleads anyone building the call. I rename them to userAttributesJson and clearPreviousAttributes and fix the comment's example to use a JSON object. The script keeps the same shape: the JSON is quoted and the flag is bare. A null flag still renders through the Kotlin template as the JS literal null.

Positional constructor calls keep compiling unchanged. Callers that use named arguments need updating, so I check every call site. The JSON goes into the quotes as is, so a single quote inside it would end the argument. That path needs a separate look. A test should check the exact script string produced for a small JSON payload with true, false and null.